The add-workplace flow in onboarding (MileRoCoordinatorViewModel) has no provider in ViewModelBindings. Hilt's view-model factory cannot find a provider for it, so opening that screen fails. The view model should be registered so it can be created the same way the other coordinators are, with its store, dispatcher scope and location dependencies supplied.

ViewModelBindings declares one SwitchingProvider field per view model. Each field is created in the constructor with a numeric id, and the map method keys each provider by the view model's class name. The highest id today is 142, the Zendesk MessagingViewModel, so nothing is keyed to com.alleria.onboarding.locations.impl.milero.MileRoCoordinatorViewModel. I will add binding143, construct it with id 143, and put it in the builder under that class name. I am following the existing pattern rather than reusing a free id, because the ids are positional and SwitchingProvider switches on them.

This file is only the lookup side. SwitchingProvider also needs a 143 branch that builds the view model from the view-model store, a scope from ScopeFactory, and a UserLocationsRepositoryImpl made from ProtoUsersRepository and AuthHandler. The class name also has to be marked enabled in AppComponent's key set. The key string must match the view model's fully qualified name exactly in both places. A test should resolve the map entry for that key and check that get() returns a MileRoCoordinatorViewModel, not the else-branch failure.